The battle scene code is harder to read than it needs to be. Array sizes and loop bounds are written as shift expressions instead of plain numbers. Negative literals are wrapped in parentheses, and casts appear where the value already fits the target. Anyone tuning the battle (enemy spawn positions, escape gauge speed, hit-effect jitter) has to decode these expressions before changing anything. I want the scene written in ordinary, direct Java so the numbers mean what they look like. Battle behaviour, layout and balance must stay exactly as they are.

The battle scene is full of expressions that are correct but noisy. The constructor sizes `skillEffects` and `itemCounts` with `4 >> 1`, and `loadItemCounts` loops while `i < 4 >> 1`. That shift is just 2. Negative constants are written as `-(1)`, `-(2)`, `-(3)`, `-(10)` and `-(40)`. These appear in the background tiling loops, the escape gauge delta, the yaojing and huoyaojing bobbing offsets, the `shiftX` for type-10 slots, and the `UiDraw.randomRange` jitter arguments. `questDrops` is assigned `(byte) 0`, and the enemy spawn builds its x and y positions with `(short)` casts. None of this changes a value. It only makes a reader stop and check.

Folding `4 >> 1` to 2 and `-(n)` to `-n` is purely textual. The compiler already treats these as the same constants, so `skillEffects` and `itemCounts` still have two slots. `loadItemCounts` still reads `PlayerData.itemCounts[2]` and `[3]`. The escape delta is still -2, or -10 when `PlayerData.flags[5] == 1`. The random ranges keep the same minimum and span arguments. I considered a named constant for the slot count of 2, but nothing else in the code names it. This task is about plain literals, not new vocabulary, so I leave the numbers as numbers.

The `(byte) 0` on `questDrops` is also safe to drop. A constant 0 assigned to a byte field narrows implicitly at compile time. The same holds if the field is wider than byte. Either way the stored value is zero.

The enemy spawn is the one spot that needs real care. Right now the x position `2 * GameCanvas.screenWidth - 90 + i * 30` and `KeyActions.bottomY` are both cast to `short` before going into the `ActorSlot` constructor. I'm removing those casts, so I need to look at that constructor's signature before I commit. If those parameters are `int`, the casts were redundant, and the only theoretical difference is truncation of values outside the short range. A screen-width-based coordinate cannot get anywhere near that. If the parameters are `short`, passing an int expression will not compile. In that case I either widen the parameters or keep the casts. I should also check whether `ActorSlot` has an overload that the cast was selecting. Without the casts, Java could resolve the call to a different constructor and quietly change behaviour.

Nothing else in this class needs to move along with these edits. The loop headers keep the same bounds and the same `scrollX` checks, and the draw calls are untouched. The hit-effect and damage-text calls keep their other arguments, including `-UiDraw.randomRange(15, 5)`. That one is already a unary minus on a call and has no parentheses to strip. I'm not touching the rest of the file's logic. Any similar `-(n)` patterns elsewhere can be cleaned up separately.

For verification, the class compiling again is the main check, especially around the `ActorSlot` call. Beyond that, a battle should behave the same, and a test should pin down a few things:
- Enemies spawn at `2 * screenWidth - 90 + i * 30` on `bottomY`.
- Both item-count slots are loaded from indices 2 and 3 of `PlayerData.itemCounts`.
- The escape gauge drains by 2, or by 10 when the flag is set.
- `questDrops` starts at zero.

If the project has no harness for this scene, a manual battle covering escape, an enemy group, and a type-10 target's hit offsets will do.